The app has no working way to schedule a container pickup. The screen and its view model exist in the container feature, but nothing supplies their dependencies. Opening the screen cannot inject the fragment, and the view model cannot be built through the Hilt view model factory. Customers should be able to open the pickup screen, see their account, sites, containers and payment methods, be told how much of the pickup rate their remaining credit covers and what is due today, submit the request, and share a confirmation PDF.

Today the app component knows only two Hilt view models. getViewModelKeys and getHiltViewModelMap each build a two-entry map, keyed by ServicesViewModelKeyProvider.getKey() and SitesViewModelNameProvider.viewModelName(). The fragment-level implementation has inject methods for screens such as AppUpdateFragment, but none for the pickup screen. So the pickup fragment gets no members, and asking the factory for its view model fails because no key matches it.

On the fragment side, I follow what the other screens do. The component implements an injectFragment(SchedulePickupFragment) method, and the members injector fills three fields. The main subject is the activity's provideEventSubjectProvider. The navigator is a NavigatorImpl built from the fragment activity, the fragment itself, an AppUrls instance (configuration store, auth0 tokens store, account store, dispatchers), the account store and dispatchers. The controller is a ConfirmationPdfSharer over the fragment activity, and it handles sharing the confirmation. For the component to expose that method at all, the fragment component interface also has to extend the pickup fragment injector interface, next to SitesFragmentInjector.

On the view model side, I add a third entry to both maps, keyed by SchedulePickupViewModelKeyProvider.getViewModelKey(). In the provider map it points at a private schedulePickupViewModel method, the same way services and sites use method references. The MapBuilder capacity goes from 2 to 3 in both places so the size hint stays correct. The view model takes a pickup FetcherImpl that reads the user, account, sites, containers and payment-methods stores and the MR API client. It also takes analytics, the account and containers stores, a credit-limit store, a service-request store, a bill-pay service, the context, dispatchers, an AndroidScheduleMessages for user-facing text, and the saved state handle. I read the context once and give the same instance to both the view model and the messages object.

I could also make the credit-limit store a singleton provider like the other stores. Instead I build it inline from the account store, a fresh in-memory store and a remote store, the same way the service-request store and bill-pay service are built inline here. The effect is that its in-memory cache lives only as long as one view model. A stale limit then can't carry over from an earlier pickup, but the remote limit is fetched again each time the screen is opened. I still need to check that the other code using the credit limit doesn't expect a shared cache.

The fully qualified FetcherImpl name matters. The sites screen already uses a class with the same simple name, so the pickup one has to be fully qualified to avoid a clash. The imports for the new AppUrls and CreditLimitStore factories and the pickup UI classes go next to the existing ones.

The wiring itself is best checked by opening the screen. The business rules deserve unit tests. A rules test should pin down the following. A pickup counts as over the credit limit when the current total plus the rate passes the limit (1450 plus 95 against 1500), or when the account is already flagged as over. It does not count as over when the limit is unknown. When the remaining credit covers part of the rate, the result shows $95.00, $50.00 and $45.00, and 45 is due today. When nothing is left, the whole 95 is due. Only the known low-risk codes such as A and C may ask for a credit increase, while D and an empty code may not. A contact needs a well-formed email or a ten-digit phone.